This photo gallery activity is out of step with the shared helpers that the other gallery screens now use. Its wallpaper chooser check, its fallback when no chooser exists, and its theme lookup call helper names that the other activities no longer use. Its storage-permission explanation dialog is built through opaque single-letter calls whose meaning is unclear. The activity should build against the same helpers as its siblings and keep its wallpaper behaviour. The permission prompt should read plainly and show clear OK and Cancel buttons.

Today the activity asks `WallpaperHelper.useChooser()` whether to skip the direct stream path below Gingerbread. When starting the chooser throws `ActivityNotFoundException`, it uses `hasAlternative()` and `startAlternative(this)`. It resolves its theme with `ColorHelper.resolveTheme(...)` when `theme` is still -1. The sibling activities are moving to `prefersChooser()`, `hasFallback()`/`openFallback(this)` and `ColorHelper.getThemeId(...)`. I'll switch this file to those names rather than keep local aliases, so every gallery activity reads the same. I'm renaming calls only: the Gingerbread condition, the fallback order (chooser, then helper fallback, then setting the stream directly) and the -1 guard all stay as they are.

The permission explanation dialog is built with `android.support.v7.app.c.a` and a chain of `b`, `a`, `b`, `a`. It's unclear which of those sets the message, which sets buttons and which builds. I'll write it as `AlertDialog.Builder` with `setMessage(prompt)`, then `setPositiveButton` with `android.R.string.ok` and `setNegativeButton` with `android.R.string.cancel`, passing the same `listener` to both. Then `create().show()`. That matches the form the other gallery activities are adopting. The listener already branches on which button was pressed, so it needs no change, though I should confirm it checks the positive button constant.

Other gallery activities and the helper classes need the same renames. The chooser path, the fallback and the direct stream path each need a manual check. A test should pin down two things. When the chooser activity is missing, the fallback is used only if `hasFallback()` is true. Pressing OK on the prompt requests the permission, and Cancel does not.